Several classes in the tracking library have confusing or misspelled local and parameter names. Examples are "advertisingIdId", a page name held in a variable called "cs", "tableNme", "javascipt", and parameters with an "m" prefix that look like fields. These slow down reading and review. The names should be cleaned up consistently, with no change in behaviour or generated output.

In JSBuilder2 the setter takes a parameter named advertisingIdId and assigns it to the field without a qualifier. The page name from getPageName, which is a single-quoted JS literal, lives in a local called cs. That local is appended inside encodeURIComponent in the script and passed to printValue for "&ADFPageName=". I plan to rename the parameter to advertisingId and use this.advertisingId so the field is clearly the target. I also plan to rename cs to pageName at its declaration and at both uses. Because the quoting and the encodeURIComponent wrapping stay as they are, the emitted HTML should be byte-identical.

The same cleanup applies elsewhere. JSBuilder3.formPageName uses sectionName for what is really the page name. There are also tableNme, javascipt, the capitalised TrackPoint local, and m-prefixed parameters. In JavaScriptBuilder, mSection_Name, Head and mDefaultApplicaitonName are private fields, and every use inside the class still needs a look. A test should compare the full builder output before and after the rename.